The workbench progress bootstrapper has collected small bits of noise that make it harder to read and produce compiler or IDE warnings. A parameter name suggests the URL handler registration is only for an HTTP cache, though it accepts any handler. There are redundant casts, a fully qualified class name where a short one would do, a needless copy of a local variable for an anonymous class, and a counter that is updated but never read. I'd like this tidied up so the code reads cleanly and builds without these warnings, with no change in behaviour.

The method registreURLStreamHandlerService takes any AbstractURLStreamHandlerService and a list of protocols, but its parameter is called cachehttpservice. That name misleads anyone calling it for another scheme, so I'll rename it to service. In findVisibleProgressDialog the call to sun.awt.AppContext.getAppContexts() uses a full name even though the declared type is already the short AppContext. In getWindows the list holds WeakReference<Window>, so casting wr.get() to Window does nothing. I'll drop both.

In the deploy path a final local, downloadListenerFinal, exists only so the anonymous WorkbenchDeployer.Cacher can capture downloadListener. On a Java 8 or later source level an effectively final local can be captured directly. Before I delete the copy I need to confirm downloadListener is never reassigned anywhere in that method, or the build will fail. I prefer this over keeping the copy because the copy suggests a constraint that no longer exists. I'm keeping the anonymous class rather than turning it into a lambda so the change stays small.

In the download loop a variable i is incremented on each pass and then reset to 0 before the byte counting starts. As far as I can tell nothing reads it between those points or after the reset. I still need to check the rest of the method to be sure, and if i turns out to be entirely unused, its declaration can go as well. The progress calculation, including treating a zero total as unknown, stays as it is. None of this should change behaviour, so no new test is needed. The checks are a clean compile and existing behaviour that still works: URL handlers registered for several protocols, caching progress during deploy, and finding the visible progress dialog.